When a dialog's OK button posts back to the system profiles management tasklet, a request that an earlier pass already flagged still runs its command a second time after being marked disposed. The command should run only once per request, so repeated posts cannot apply the same action twice.

Today, when command_event is non-null, service() checks flag. If flag is set, it logs "service() already handled this request" and calls request.setDisposed(). It then calls handleCommands(command_event, request, response) either way. So the check only affects disposal and never stops the command, and a request that an earlier activate pass already touched runs its command again. The comment above the block even says the request is marked disposed before the command runs again, which records the duplicate run as intended. That reading is wrong.

The smallest fix is to move handleCommands into an else branch, so it runs only when flag is null. The comment needs to say the command is not run again. I keep the if/else-if structure as it is and do not add another isDisposed check. The command branch is meant to work on disposed requests, so that check would wrongly block first-time commands. A test should pin down that handleCommands runs exactly once when flag is null and not at all when flag is set, and that setDisposed is still called in the flagged case.